Every activity still casts the result of findViewById to its view type, for example (Toolbar), (AdView) and (WebView), even though the generic findViewById has made those casts redundant. The casts clutter the code and trigger lint warnings. They should go across the screens with no change in behaviour, so the code stays tidy and consistent.

In materi_adrenal.onCreate, the Toolbar, the admobbawah AdView and the web_adrenal WebView are each fetched with an explicit cast on findViewById. With the current AppCompat and SDK, findViewById is declared as a generic method, probably <T extends View> T findViewById(int). The compiler infers the type from the variable being assigned, so the casts do nothing. Removing them changes no runtime behaviour. It keeps the same variable types, so the ad gating on prefs.isRemoveAd(), the GONE fallback and the WebView zoom settings all work exactly as before. I am not suppressing the warning, because dropping the casts removes the clutter itself.

The same pattern appears in the other activities, including the isi_* content screens and the menu_* list screens, where ListView casts also go. I'll edit them all together for consistency. A mismatched id type now fails at runtime just as the old cast would have, so nothing is lost. The compile itself is the check. No new tests are needed beyond confirming that the build succeeds and the screens still open.